The parental profile screen's action logic expects the profile state to offer an "unlocked" flag and a copy operation that replaces the focus-restore flag, but ParentalProfileState has neither today. That logic cannot use the state as it stands, so the screen's action flow stays broken.

ParentalProfileState holds three flags, hasChildProfile, isCurrentChildProfile and needFocusRestore. It already has a static helper, withNeedFocusRestore, that copies a state with only needFocusRestore replaced. ParentalProfileAction reads an "unlocked" flag and calls a static "copy" with a state and a boolean. Neither name exists, so that code cannot use the state as it is. I add no new data. unlocked is a final field set from hasChildProfile in the constructor, since the view model sets that flag when the user accepts parental control. copy forwards straight to withNeedFocusRestore, so the copy logic stays in one place.

I could rename the existing members instead, but other callers probably use hasChildProfile and withNeedFocusRestore, so aliases are less risky. Because unlocked is derived in the constructor, any copy made through the constructor keeps it matching hasChildProfile. The view model gets the same treatment elsewhere, with user, profileStore, updateState and others. A test should check that unlocked equals hasChildProfile for both values, and that copy changes only needFocusRestore.